In the subject teachership adapter, the view lookups for the subject name, the nested teachership list and the divider yield platform-typed values that are used as if they could never be null. If one of those ids is missing from the item layout, the failure is vague and shows up later. Each lookup should be declared non-null and fail right away at the lookup, matching the other adapters being tidied the same way.

Right now `onBind`-style code in `SubjectTeachershipAdapter` calls `view.findViewById` for `subject_item_name`, `subject_item_teachership_recycle` and `divider_view`. It then assigns `text`, `adapter` and `visibility` on those values with no null handling. Kotlin treats the results as platform types, so nullability goes unstated, and a missing view only blows up at the first dereference. I want to assert non-null with `!!` at each lookup. That states the rule that the item layout must have these ids, and it puts the failure on the exact line. The alternative, safe calls (`?.`), would quietly skip binding and hide a broken layout, which is worse here. It also fits the same step in `ClazzAdapter`, `UnitGroupAdapter` and `WorkathonCardAdapter`.

Behaviour doesn't change when the views exist. The nested `ClazzAdapter` is still rebuilt on every bind. The divider is still hidden by Pair equality against `data.last()`, so an equal earlier item also loses its divider. I'm not touching that here. A test should bind a row with a valid layout and check that the name text, the nested adapter and the last-item divider visibility are set as before.